The UI layer's background-work types carry muddled names: "background task" means an interface for a unit of work, while the job that runs it has another name. Thread creation for network services sits in yet another helper. Naming is being unified, and network services must keep getting their threads from the renamed home.

Right now DefaultNetworkServices.createThread imports com.meltalor.ui.BackgroundThreads and returns BackgroundThreads.newThread(). Its comment says creation is delegated there. Across the UI package, the old BackgroundTask interface is becoming Operation, which is what ChangePasswordTask, PaymentTask and UploadTask implement. The old BackgroundJob is taking the BackgroundTask name, as in HmrcConnector. Thread creation is probably moving onto that renamed BackgroundTask too. So this class needs to switch its import and call BackgroundTask.getNetworkThread(), and the comment has to name the new delegate. Keeping a thin BackgroundThreads shim would leave two names for one concept, which is what the cleanup is trying to remove.

My main worry is semantics. The name getNetworkThread could suggest a single shared thread, while newThread clearly made a fresh one. I still need to check which behaviour the new method has, and whether the returned thread is already started. Callers of createThread probably expect the old contract. A test should pin down that createThread returns a non-null thread. It should also check that the thread is in the same state as before and that repeated calls act as they did before, whether that means distinct instances or one reused thread. Every other user of BackgroundThreads also needs a look.